GameScreen's main-menu and game-over paths each cast `game` to `Game` just to reach `peltalorAndro.showOrLoadInterstital()`. The casts add clutter, and they belong to a wider cleanup of redundant casts and parentheses. The interstitial calls should read plainly and behave exactly as before.

In GameScreen, two touch-handling paths call `((Game) game).peltalorAndro.showOrLoadInterstital()`. One runs when the player goes back to the main menu, right after `game.setScreen(new MainMenuScreen(...))`. The other runs after `removeItems()` on the retry/game-over path. The neighbouring `game.setScreen(...)` call already uses `game` without a cast, so the field is probably declared as `Game` already and the cast does nothing. I still need to check the declaration in Screen or GameScreen before relying on that. If the field were a wider type, dropping the cast would break the build rather than change behaviour.

I am leaving the calls where they are and only removing the casts. I am not adding a helper or storing `peltalorAndro` locally, because the goal is readability with no change in behaviour. The other files get the same kind of cleanup: the `TextureRegion` casts on `getKeyFrame`, the double parentheses around `Gdx.files.internal(...)`, the dead `type`/`chance` code in `generateLevel`, and the trailing `bob.velocity.y` return. A test would confirm the project compiles and that the interstitial still shows on both the menu and the retry paths.